The trade order detail screen has two problems. When the order list spans several pages and a later page fails or comes back with no body, the screen never renders anything. It should still show whatever was gathered. The screen also crashes when the real-time quote has no change rate. A missing change rate should display as zero, as other missing quote fields already do.

The paging callback's complete() runs after every page, and showData() is only called when hasNext is false. hasNext is probably set to true on a successful page that has more to fetch, and that page then chains the next request. If that next request fails or returns no body, nothing resets the flag. Its complete() still sees true and showData() is never reached. The fix is to clear hasNext in the else branch of complete(). The page that chained the next request resets the flag right after it finishes. The following page then starts from false and only sets it to true again if it chains another page. This assumes hasNext is set in the success path before complete() runs, which I should confirm. A test should run a page that chains a second page that fails, and assert that showData() runs exactly once.

For the quote, Float.parseFloat(redRealVo.getPxChangeRate()) throws on a null or empty value. I'll fall back to "0" with TextUtil.isEmpty, the same way preSettlementPrice is handled just below. A test with an empty change rate should show "0.00%" without crashing, assuming format2Number pads to two places.